The location and storage permission arrays are private to the MainActivity permission helper file. Other code needs the same permission lists, for example to check whether access is already granted or to assert on them in tests, and today it has to duplicate the strings.

The file holds permission-dispatcher style helpers for MainActivity. It declares PERMISSION_GETLOCATION, which holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PERMISSION_DOWNLOADVIDEOWITHLOGO, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both are private top-level vals next to the request codes and the pending GrantableRequest. Because they are private, code outside this file cannot reuse them. It would have to copy the strings, and the copies could drift from what the helpers actually request.

The smallest fix is to drop the private modifier on just these two arrays so they become public top-level values. The request codes and PENDING_DOWNLOADVIDEOWITHLOGO stay private, since they are internal to the request/result flow. Copying the lists elsewhere or wrapping them in a getter would add duplication for no benefit. The arrays are mutable, so callers could change them, and I need to check that the new callers only read them. Those callers probably live in other files. A test should check that both arrays contain exactly the expected permission strings.